The Welvivo home-data loader still runs on the old AsyncQuery background-query base class. The other loaders and fragments are moving to the shared QueryTask class in app.task. That class is what the callbacks are written against. This loader needs to follow so the codebase has one query mechanism. The behaviour must stay the same: it calls welvivoHome with an empty string, and a failure reaches the callback as its exception instead of being thrown.

Today HomeDataLoader extends AsyncQuery and overrides a protected query method. That method calls owner.zhiyueModel.welvivoHome(""). If the call throws, it catches the exception, puts it in request.e and logs it through LogUtils2.error. Sibling classes such as JobFormLoader, JobSaveTask, RoleSwitchQuery and MpGroupsQueryTask are switching to app.task.QueryTask. In those classes the override is public, and the exception field on Result is called error instead of e. The fragment code uses QueryTask.QueryCallback for the callback type. Leaving this one class on AsyncQuery would keep the old base class alive for a single user. It is simpler to switch it in the same way as its siblings and keep the structure the same.

So I change the import and the superclass, and make query public, because the new base declares it public and a protected override would not compile. I also change the Result type to QueryTask's inner Result. The store becomes request.error. I am also changing the log call to LogUtils2.e, the form the sibling loaders already use. The catch block stays, so the exception still travels in the result and is not rethrown. The assumption that doJsApi sets owner.zhiyueModel first is unchanged. RefreshWelvivoStatusJsApi, which sets the callback and runs the loader, probably needs a look to make sure it uses QueryTask's callback type. A test should check two things: a welvivoHome failure arrives at the callback's exception argument, and success delivers the result.